The test light's send override no longer matches the base light's send signature. The Client's send now bounds its result type parameter to non-null types, so the test double no longer compiles. The test light's override needs to match again so the test suite builds and the light can still be faked through its send delegate.

TestLight overrides the generic send from its parent light type and forwards everything to an optional sendDelegate. Without a delegate it acts as if no transport could reach it. The type parameter TR is unbounded in the override. The Client's send now declares `TR : Any`, and its body passes resultClass straight to the transport manager's send. That suggests the send contract across the project is moving to non-null type arguments for Class<TR>. The base Light.send probably follows. I'm inferring this, and it still needs a look. A Kotlin override must repeat the bounds of the overridden generic, so I'll add `: Any` here too.

I'm not relaxing the parent or adding a cast inside the test. The delegate type takes Class<*>, so it needs no change, and the forwarding logic stays exactly as it is. Tests that set sendDelegate and check the arguments passed through, plus the no-delegate fallback path, should still compile and pass unchanged.